Several binding implementation classes check and notify the viewModel variable with the bare literal 301. If the data-binding ID table is regenerated and viewModel's ID shifts, setVariable stops matching and change notifications point at the wrong property. These classes should follow whatever ID the binding table assigns to viewModel.

Right now FragmentMainTabLayoutNewBindingImpl's setVariable compares the incoming variableId against 301 to decide whether to call setViewModel. setViewModel then calls notifyPropertyChanged(301). The same literal appears in the hot-search, search-keyword, percenter, ranking-item and search-bar bindings. The number is only correct while the BR table happens to assign 301 to viewModel. Any shift in that table makes setVariable return false for a real viewModel, and observers get notified under a stale ID. I'll reference BR.viewModel from com.huawei.lives.widget.BR in each class instead, and import it. Renumbering the literal would just move the same fragility to a new number.

Other literals such as 186, 200 and 283 stay for now. They probably need the same treatment later, but I'm keeping this scoped to viewModel. I'll also check the other binding classes that still hardcode 301. The comment inside setVariable that mentions 301 by number is now stale and is worth updating. A test should pin down two things: that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated ID returns false.